The profile test opens "My profile" from the drawer and then reads the name, username and post count by id from the whole activity. The drawer probably shows the signed-in user under the same ids, so these reads can hit the drawer instead of the profile screen and pass or fail for the wrong reason. The checks should read only the profile content. The helpers should also work on any view, so new profile-editing tests can reuse them.

Right now `text`, `waitForText` and `bitmapWidth` take an `Activity` and call `activity.findViewById(id)`. That returns the first match anywhere in the window. Once the drawer header shows the user, likely with a `userImage` under `drawer_root` and probably a name too, a lookup for `R.id.name` or `R.id.username` on the main activity may find the drawer view first. Then `testMyProfile`-style checks are really testing the drawer. I want the profile assertions to look only under `R.id.content`, where the profile screen is shown.

Scoping each helper to a view is simpler than giving the ids unique names across layouts. So I add overloads that take a `View` root: `text(View, int)`, `waitForText(View, int, String)`, and `bitmapWidth(ImageView)`. The `Activity` versions stay and now delegate through `getWindow().getDecorView()` for text lookups, so the other tests in this class keep working with no edits. The new edit-profile tests need the `ImageView` form so they can check both the edit screen's images and the drawer's `userImage` found under `drawer_root`. The helpers are package-static, which lets that test reuse them. The profile test should pin down that the full name, "@" plus the username, and a post count of "0" all come from the content area. The action bar title and the hidden follow item are checked as before.